The background mode values 1001 and 1002 are scattered as bare integers across the home screen, settings, theme setup and weather card code. Readers must guess which number means light or dark, and a mistyped number compiles silently. Refer to the modes by name everywhere instead.

In HomeFragment, refreshWithState takes an Int called widgetId and compares it with 1001. Only then, and only if binding is non-null, does it reapply the background effect from currentlyView's scroll offset. The parameter is not really a widget id, though. It is the background state that ThemeManagerInitializer, SettingsViewModel and WeatherCardView also pass around as 1001 for light and 1002 for dark. The misleading name and the magic number are the actual problem. So I am renaming the parameter to state and comparing it with ThemeManager.WeatherStylesModes.LIGHT, which means importing theme.ThemeManager.

I am not switching to an enum, because configure, setBackgroundMode and the WeatherCard callback all take plain ints. Named constants keep those signatures unchanged. Behaviour should stay identical, provided LIGHT and DARK still hold 1001 and 1002, which is worth checking. A test should confirm that only the light state triggers the background effect, that a null binding skips it, and that the card is updated for every state.